SlopeTracker still consults the global session to decide whether a run is finished, and it looks up the flyer's BabyDragonMover with an older component accessor. It should follow the flyer's own finished state and the container-style lookup the rest of the code now uses.

At present, update() runs slope prediction only when dt is non-zero, the flyer is not above the surface, and GameGlobals.session.finished is false. That couples the tracker to a global session rather than to the flyer it follows. The shadow simulation fetches the mover through flyer.getComponent(BabyDragonMover.class). Nearby classes are moving from owner/component vocabulary to container/object vocabulary, with calls such as getFirstOfType, addObject and removeFromContainer. So I switch the lookup to getFirstOfType, and I gate prediction on flyer.finished so each flyer's own state decides.

Nothing else in the method changes. The boosting check, the velocity3.getY() <= 40f limit, the rule that zero dt keeps pathIndex, and the shadow reset from the real flyer all stay as they are. getFirstOfType probably returns null when no mover is attached, just as before, so mover.getSegmentIndex() still assumes a mover is present. A test should check that a flyer marked finished leaves pathIndex unchanged, and that boosting below the surface still predicts slopes.